Several of our filler-routine classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. A call such as e.d(146), e.p(...) or e.z(...) says nothing about what it does. To learn whether a call yields a bounded number, builds a list or appends to one, a reader has to open the helper. That slows review of code that is mostly arithmetic and list shuffling. I want the helper and its three methods to have descriptive names across every caller, with no change in behaviour or output.

Today each routine in this class gets its numbers and lists from the helper class e. It calls e.d with a literal, such as 146, 143, 89 or 32, and stores the int result as val, val2, weight or weight2. It then feeds that into the recurring "(a * b) - (a / b)" calculation. It calls e.p with five strings to get a raw ArrayList, and e.z with a list and four strings, after which the list is shuffled. From those call sites, d probably returns a random int under the given bound, p builds a new list from its arguments, and z appends its arguments to an existing list. The names themselves carry none of that, and I'd rather the code say it than have comments guess at it.

I will rename the class to SharedHelpers and give the methods names that match their use. d becomes randomInt, p becomes newArrayList, and z becomes addAll. The package stays androidx.fragment.app, so each caller changes only one import line plus its call sites. Moving the class as well would widen the change for no gain in readability.

I could also keep e and add descriptively named wrapper methods that delegate to it. That leaves two names for one thing, and the opaque ones would keep turning up in new code. I could instead replace the calls with direct java.util.Random and Collections usage. But I am not sure d does only what its use suggests, and inlining could change the printed output. A plain rename keeps every argument, every evaluation order and every result exactly as before.

The behaviour of these routines has to stay identical. Each call keeps its literal argument, for example randomInt(164) where d(164) stood. The addAll calls still mutate the same list object before ListUtils.shuffle runs, so the pool that randomItem draws from is unchanged. Where two addAll calls follow each other, as in the routine with the random date entry, their order is preserved. The integer arithmetic around these values is left alone. The comments about truncation, overflow and a zero divisor throwing ArithmeticException describe code I am not touching. Other oddly named references, such as android.support.v4.media.a_2.A, are outside this rename.

This class is not the only caller. Several FillerRoutines classes import the same helper and use all three methods, and each needs the same import and call-site updates. The helper class itself has to be renamed along with its methods. I still need to search the whole project for other references to e and its methods, including anything elsewhere in androidx.fragment.app. A missed call site would stop compilation. The same single-letter name may also appear in unrelated classes, so the search has to be by fully qualified reference, not by bare text.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should show the helper behaves as before. newArrayList should return its arguments in order, and addAll should append all four given strings to the passed list. A run of a routine like printCalcAndLog should still print the same sequence of lines and return the same literal as before. For randomInt, the test should compare results against the old method under a shared seed, if the helper allows one, instead of assuming a particular range.